Several data-binding implementation classes identify their variables and observed fields by bare integers. Examples are 12 for pdfViewModel, 11 for mainViewModel, 10 for localization and 0 for a whole-value LiveData change. These numbers only match while the generated ID table stays exactly as it is. Adding or renaming any bindable variable can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly stop lining up. Nothing fails to compile. The classes should refer to the app's bindable IDs by name, so they stay correct when the ID table changes.

Right now setVariable in the PDF dialog binding compares variableId against 12, 11 and 10 and dispatches to setPdfViewModel, setMainViewModel and setLocalization. The pdfViewModel and localization setters then call notifyPropertyChanged with the same literals. The onChange handlers for the translation-target LiveData, the Latin-source LiveData and the localization LiveData each test fieldId == 0 before setting their dirty bit and reporting a rebind. A comment beside setVariable even spells out the mapping "12 pdfViewModel, 11 mainViewModel, 10 localization". That comment is the only thing tying the numbers to names.

The cause is that these values are copies of entries in the app's BR table, not references to it. If a new bindable variable is added to a layout, the IDs can probably be reassigned. The copies then point at the wrong variable or match nothing. setVariable would return false, or cast the object to the wrong type, and nothing would warn. The fix is to import app.main.BR and use BR.pdfViewModel, BR.mainViewModel, BR.localization and BR._all. An alternative would be to keep the literals and add private constants with a cross-check. That still duplicates the table. The BR fields are what the framework itself uses, so referencing them directly removes the duplication. One of the sibling bindings already writes app.main.BR._all fully qualified in its handlers. I'll make that one use the import as well, for consistency.

Behaviour should not change at all if the current numbers are right: same branches, same dirty flags (0x1, 0x2, 0x4, 0x8), same rebind calls. BR._all should be 0, which matches the field-change check. It is worth a look that BR.pdfViewModel, BR.mainViewModel and BR.localization actually equal 12, 11 and 10 today. If they don't, the code was already broken and this change fixes it. The comments that list numeric IDs become stale and should probably be trimmed. The same treatment is needed in the other binding implementations that hard-code these IDs: the object result, text result and text detail bindings, plus the other affected files.

A test should bind each variable through setVariable using the BR constant. It should assert that the call returns true, that the right setter ran, and that an unknown ID returns false. It should also check that a LiveData value change (fieldId BR._all) triggers a rebind, while any other fieldId does not.